The request classes' toString methods build their output through addHolder on MoreObjects.ToStringHelper, which is not part of the helper's supported public API. GetLivePlaybackUrlsRequest is one of them. Every request and response type should describe its fields only through the helper's public API, so that the model classes keep building and logging consistently as the helper library moves.

In GetLivePlaybackUrlsRequest, toString creates a ToStringHelper and registers eleven fields, from customerInfo through passthroughAdParams, each via addHolder. The root problem is the dependency on addHolder, probably an internal or unsupported entry point on the helper. Several sibling classes already mix in add for plain flags, and a comment in the rapid-recap request says flags use add while Optional fields use addHolder. So the split looks like habit, not necessity. The public add(String, Object) accepts any value, so I can route every field through it. I'd rather do that than keep a local wrapper that preserves the addHolder name.

Field names and their order stay exactly as they are, so the label sequence in logs is unchanged. How each value renders now depends on add and the fields' own toString, and I still need to check that for nulls and any Optional-typed fields. The same substitution has to happen across the other request, response, error and filter classes. The stale comment about Optional fields going through addHolder should be corrected. A test should build a GetLivePlaybackUrlsRequest with known values, including a null field, and assert that the output lists all eleven labels in order with the expected values.